The report-confirmation dialog no longer compiles: the data-binding class it imports for its layout is no longer generated under the old package. The dialog should build again and keep working as before, inflating its layout and closing when the action button is tapped.

Right now `ReportConfirmationDialog.onCreateView` imports `FragmentReportConfirmationBinding` from `com.fendelio.s.eltelio.databinding` and passes it as the type argument to `DataBindingUtil.inflate` for `R.layout.fragment_report_confirmation`. Binding classes are now generated under `app.databinding`, and the class for this layout probably carries a different name. That is probably set by a class attribute in the layout. So the old import no longer resolves. The same move is happening elsewhere: the autocomplete activity and the login activity each switch to a differently named binding in that package.

I keep the layout resource and only point the import and the generic at the class now generated for this layout, which appears to be `ViewHeaderBinding`. Renaming the layout or going back to the old package would fight the new setup. It matters that the type really belongs to `fragment_report_confirmation`. If it does not, the inflate call fails at runtime with a cast error, or `binding.actionButton` stops resolving. I still need to check that the generated class exposes `actionButton`. A test should inflate the dialog and confirm that tapping the action button dismisses it.